The ad controller no longer lines up with the reworked listener contracts in the `ad` package. Its rewarded callback implements an unrelated crash-report listener instead of `ad.AdListener`. Its interstitial callback overrides load, fail and close methods that `InterstitialListener` no longer declares, and those method names do not match what their bodies do. The app-facing banner, rewarded and interstitial listeners still use the old `callbacks` interface, which the rest of the ad stack is dropping. The controller needs to compile against the current interfaces, with each event reaching the right handler, so that shows, clicks, rewards, closes and fallbacks are reported correctly.

Right now `AdController` imports its `AdListener` from `app.crashreport`, which is not the ad-event contract at all. The rewarded callback overrides `onAdShow`, `onAdClicked`, `onAdRewarded`, `onAdClosed` and `onAdLoadedDetailed`. The `ad.AdListener` interface has been redefined as `onShown`, `onClicked`, `onRewarded`, `onClosed` and `onFallback(AdBase, boolean)`. `InterstitialListener` is now `onShown`, `onClicked` and `onClosed`. The old interstitial callback overrides `onAdClosed`, `onAdFailed` and `onAdLoaded`, and those names do not fit their bodies. The `onAdLoaded` body forwards to `interstitialListener.onAdClicked`, so it is really a click handler under the wrong name.

For the rewarded callback, the fix is to import `ad.AdListener` and rename each override to its counterpart. `onAdShow` becomes `onShown`, `onAdClicked` becomes `onClicked`, `onAdRewarded` becomes `onRewarded`, `onAdClosed` becomes `onClosed`, and `onAdLoadedDetailed(ad, isFallbackloaded)` becomes `onFallback`. The bodies stay as they are: the `reportAdEvent` calls, the forwarding to `rewardedListener`, and the loop over `interstitialAds` in the fallback handler. I don't touch the byte arrays passed to `XorCipher.xorToString`. They are just arguments that stay put.

The interstitial callback needs more care, because a plain name-for-name mapping is impossible: load and fail no longer exist. I keep the three bodies and put each under the interface method that matches the event it reports. The former `onAdClosed` body, which checks `preloadEnabled` on a `BannerAd` and calls `reportAdEvent`, goes under `onShown`. The former `onAdFailed` body goes under `onClosed`. The former `onAdLoaded` body, which already calls `interstitialListener.onAdClicked`, goes under `onClicked`. I could instead keep the bodies under their old slots and rename mechanically, but that would report a click as a show or close. I'll still look at the remaining parts of those bodies to confirm each one does what its new slot implies.

The app-facing fields `listener`, `rewardedListener`, `interstitialListener` and `bannerCallback` still use `callbacks.AdListener`. Another part of the stack is already dropping its `callbacks.AdListener` import and moving to `app.ads4.AdEventListener`, so I switch these fields to that type. The same goes for the three public setters and the anonymous class in `initBannerCallback`. The calls the controller makes on these listeners, such as `onAdShow`, `onAdClicked`, `onAdRewarded` and `onAdClosed`, keep their names. That assumes `AdEventListener` declares those methods with a `String` source argument, which I need to verify. This changes the public setter signatures, so every caller of `setListener`, `setRewardedListener` and `setInterstitialListener` probably needs to pass the new type. I'll search for those call sites.

`initInterstitialSdk` calls `RewardedManager.getInstance().init(activity)`. The manager's attach method appears to be changing name. A sibling class moves from `init` to `attachActivity` on a different manager, so for `RewardedManager` I switch to `withActivity`. I should check that `withActivity` behaves like the old `init`, with no extra side effects, before relying on it.

A test should pin down routing. A show event on the rewarded callback must reach `rewardedListener.onAdShow` with the ad's source. A reward must reach `onAdRewarded`, and a close must reach `onAdClosed`. A click on the interstitial callback must reach `interstitialListener.onAdClicked`. Show and close on a `BannerAd` should only report when `preloadEnabled` is true. Null listeners must be tolerated, since every forward is guarded by a null check. `onFallback` should walk `interstitialAds` without failing when the list is empty.